In WeatherFragment, the code that builds the "locality:" line keeps each location part in variables named string through string5. Nothing in the names says which value is the country, province, city, district or town. I'd like each variable to say what it holds so the line is easy to read and check, with the output staying exactly as it is now.

The "locality:" line reads five parts from locationInfo in a fixed order: getCountry, getProvince, getCity, getDistrict, getTown. Each part is appended only when it is non-null, and no separator goes between them. The values sit in string, string2 and so on, so a reader has to follow each getter to see what is being appended. I'll name each local after its getter: country, province, city, district and town. I considered appending the getter results inline, but keeping the locals with their null checks leaves the structure unchanged and makes review simple.

Nothing about behaviour should change. The order, the null skipping, the missing separator, the trailing newline and the unchecked address append all stay as they are. The same kind of renaming is happening in other classes alongside this one. A test should check that all-null parts give just "locality:" and that a mix of null and non-null parts joins in country-to-town order with nulls left out.